The font-size limits, default font sizes and bookmark slot count are hard-coded as bare numbers across several view models, repositories and the display settings model. They should each be defined once and shared, so changing one cannot leave another out of step.

Today `increaseFontSize` adds 2f only when the current size is below 120f, and `decreaseFontSize` subtracts 2f only when it is above 12f. The defaults of 48f and 24f appear both in `DisplaySettings` and in `SettingsRepository`. The slot count of 12 appears in `BookmarkViewModel`'s initial list and twice in `BookmarkRepository`, each of those two with a separate `0..11` range check. Nothing ties these copies together, so editing one leaves the others stale.

I'm putting them in one shared constants holder in the util package rather than, say, a companion on `DisplaySettings`, because the bookmark code needs the slot count too. In this view model I keep the check-before-add logic exactly as it is. The comments about 119 becoming 121 and 13 becoming 11 stay true only if the new limits keep the values 120 and 12, so I need to set them that way. The bookmark range checks should become `0 until` the count so they follow it. Tests should cover 119, 120, 12 and 13 for the stepping, the 48 and 24 defaults, and that a row at slot 12 is skipped.